The ticket selection activity is hard to read because of poor field names. The destination-province field carries a stray "1" suffix, even though the intent extra and bundle key it maps to are both plain "pEndName". The six timestamps that bound the child-ticket date windows are named myone through mysix, so the windows they define can only be understood through the Chinese comments. Please rename these so the purpose is clear from the identifiers alone. Behaviour must not change: the same extras are read and passed on, the same request parameters are sent, and child tickets apply on the same dates.

Right now the activity reads the destination province from the intent extra "pEndName" into a field called pEndName1. It then threads that field through every call site. These are getTrainData and getListData in the initial load, the pull-down and pull-up refresh callbacks, the left/right date switching, and the date-change path. It also puts the value back into the next activity's bundle under the key "pEndName". The "1" suffix carries no meaning and is probably a leftover, and it makes the pairing with pStartName look uneven. The private getListData method has a parameter of the same name that shadows the field. Inside the method it is used as "stopprovince".

The child-ticket logic keeps six long fields, myone through mysix. Each is computed with DateUtils.getTime from a month-day string: 12月01日 to 12月31日, 01月01日 to 03月31日, and 06月01日 to 09月30日. Two places check whether a date falls inside one of these windows and set isChildTick. One uses dateName and the other uses monthAndday. The comparisons are inclusive on both ends (>= start and <= end), nested three deep. With names like myone and myfour, a reader cannot tell which are starts and which are ends without the comments.

I'll do a pure rename. pEndName1 becomes pEndName, both the field and the getListData parameter, so the parameter keeps shadowing the field the way it does today. The six bounds become childStartOne/childEndOne, childStartTwo/childEndTwo and childStartThree/childEndThree, so each name states whether it is a start or an end and which window it belongs to. The code suggests a more ambitious cleanup: collapse the duplicated nested if/else into a helper, or keep the windows in an array of ranges. I'm deliberately not doing that here. A rename-only change is trivially checkable for behavioural equivalence, and restructuring the date logic would mix a refactor into what should be a no-risk cleanup.

What has to stay exactly the same: the string keys passed to getStringExtra and putString remain "pEndName". Only the Java identifier changes. The request map keys ("stopprovince", etc.) are untouched. Every comparison operator and operand order in the two child-ticket blocks must map one-to-one onto the new names. In particular the second block still uses monthAndday while guarding on dateName != null, and I'm leaving that as is. The initialisers keep the same literal date strings, and the Chinese comments stay.

Edge cases are few because nothing semantic moves. I need to make sure no occurrence of pEndName1 remains anywhere in the file. That includes the anonymous refresh listener and the item-click handler that builds the bundle, because a missed one would fail to compile rather than misbehave silently. Since getListData's parameter now has the same name as the field, I'll double-check that the body still refers to the parameter. That matches the previous shadowing. These fields are private, so no other files should need updating, though a quick project-wide search for the old names is worth doing.

For verification, a compile is the main guard. Beyond that, a test should pin that the bundle forwarded to the order screen still contains "pEndName" equal to the incoming extra. It should also pin that isChildTick is true on the window boundaries, for example 12月01日, 03月31日 and 09月30日, and false just outside them, for example 04月01日 and 11月30日. That confirms the start and end bounds were not swapped during the rename.